The project has two general helper classes, AppUtils and AppUtils2, and callers are split between them. Some adapters even import both. The split makes it unclear where a helper lives, and new code keeps landing in whichever class someone happens to open. I want a single utility class used everywhere, including the settings screen's shortcut, rate, share and feedback actions, with no change in behaviour.

The settings fragment imports AppUtils2 and calls four of its helpers: createShortcuts, openUrl for the store page (used by rate), shareText, and sendFeedbackEmail. Other screens call AppUtils2 for openUrl, canCleanNow, logAccessibilityServices, rateApp and sendFeedbackEmail. Many of those screens already import AppUtils for other things. The plan is to fold the AppUtils2 helpers into AppUtils, keeping the same names and signatures, and to add the imports they need there. Each caller then only needs its class reference changed. I merge into AppUtils and not the other way round because it is the established name and more callers already depend on it.

Every call site has to be updated, including Main's rate-dialog handlers and the two app adapters, where the AppUtils2 import simply goes away. Fields such as adInterval and the synchronized recordCleaned move over too. Before I drop AppUtils2 I still need to check for any remaining references, including files I haven't opened. I also need to check for name clashes with methods that already exist in AppUtils. A test should confirm the moved helpers behave as before, for example that openUrl on the settings rate action still targets the store URL built from getPackageName, and that the build has no references left to AppUtils2.